When copying a bundled asset out to a file, the input and output streams are closed only if the copy finishes cleanly. If reading or writing throws partway through, both streams stay open, which leaks file handles and can leave the output file held open. The streams should be closed on every path, including failures.

Right now the copy opens a BufferedInputStream over context.getAssets().open(assetPath) and a BufferedOutputStream over a FileOutputStream for outFile. It loops reading 1024-byte chunks and writes only len bytes each time. It then flushes and closes both streams by hand at the end. Any exception from read, write or flush skips those close calls and goes straight to the outer catch (Exception ex), so both handles leak. The same happens if the FileOutputStream constructor throws after the asset stream is already open. I'll put both streams in a try-with-resources block and keep the loop, the flush and the logStep calls inside it. A finally block with null checks would also work, but it is more verbose and can mask the first exception if a close call throws. Try-with-resources closes the streams in reverse order and keeps the close failure as a suppressed exception.

The outer catch still handles failures as it does now, and the method's return value does not change. The explicit flush is redundant, because closing a BufferedOutputStream flushes it, but it is harmless, so I'll keep it with its comment. A test should make a read or write throw partway through and check that both streams get closed. It should also check that a normal copy still produces a file identical to the asset.